When someone sends me a private chat message while the app is in the background, I should get a system notification. It should show the message text, and tapping it should open the conversation with that sender. While the app is on screen, no notification should appear.

Today the app's sense of being in the foreground or background can go stale when the application is started again in the same process, which is what happens between tests. The background path is also not covered by any test. This matters because a missed or misrouted notification means a missed conversation.

`AppForegroundMonitor.getInstance()` builds its singleton only once, when `instance` is null. At that moment it seeds `started` and `foreground` from `UiHelper.getTopActivity()`. It then registers itself for activity lifecycle callbacks on whatever `UiHelper.getApp()` returns. After that, every caller gets the same object no matter which application is running now.

In a normal single launch that is fine. A host that starts the application again in the same process is different, and Robolectric does exactly that for every test. There the static instance outlives its application. It stays registered on the old `Application` and never hears the new activities start or stop. Its `foreground` flag is left at whatever the previous test ended with. The notification path probably consults this flag to decide whether to post, so whether a background message produces a notification depends on test order, not on what the user is doing.

I'll fix this inside the monitor rather than adding a test-only reset hook or clearing the static from test teardown. The monitor should remember the application it belongs to. `getInstance()` should build a fresh monitor whenever the current `UiHelper.getApp()` is a different object. That keeps one monitor per running application, needs nothing extra from callers, and also covers any real host that restarts the application.

A few edge cases need checking. If `getApp()` returns null, a stored null application equals the current null, so there is no rebuild on every call. Registration is still skipped in that case, as it is today. The old monitor stays registered on the old application, which is harmless because that application is no longer in use. The top-activity seeding still matters. In the test's setup, `connectIm()` runs before the activity is built, so the monitor may be created before or after an activity has started. Seeding from the top activity when it exists and isn't finishing keeps `foreground` right in the second case.

The test goes in `RongCloudManagerTest`. I need to keep the `ActivityController` from `signIn` in a field, so the test can send the screen to the background with `pause().stop()`, as if the user pressed home. I'll also switch the existing `shadowOf` call to a static import now that it is used in several places.

The test should pin down several things:
- A `TextMessage` from Amy while the activity is up posts nothing to the shadow `NotificationManager`.
- After the stop, a second message posts a notification whose content text is exactly that message's text.
- Sending the notification's `contentIntent` and idling the main looper starts an activity that resolves to `ConversationActivity`.
- That intent's data carries Amy's id as the `targetId` query parameter.

These checks are needed together: dropping any one would let a wrong foreground flag, a missing notification, the wrong text, or a tap that opens the wrong chat go unnoticed.